The feed callback classes name their parameters paramT and paramVolleyError. The names are generic and unclear, and they make the handlers harder to read than they should be. The parameters should get descriptive names, feed for the returned feed and error for the Volley error, and behaviour should not change. MessageResultCallback is one of the classes affected.

In MessageResultCallback, onSuccess and onFailure each take a generic parameter called paramT. Each one casts it to MessageFeed, stores it on fragment.feed, and branches on the status. onError takes paramVolleyError and never uses it. It decrements fragment.pageIndex when loadType is 2 and posts message 12. The names tell a reader nothing about what they hold. Renaming them to feed and error makes each handler explain itself, and this is a pure rename. Neither field nor the logic changes.

The same placeholder names show up in the other FeedCallback implementations: MessageDeleteCallback, MySaveFoundResultCallback, DongtaiResultCallback, ConvertListCallback, BaiKeSearchResultCallback and ArticleSearchResultCallback. I'll rename them there too so the set stays consistent. Java parameter names are not part of the override signature, so the FeedCallback interface and its callers are unaffected. Inside each method body I have to replace every use of the old name, including the casts and the null checks. No new test is needed. It is enough to confirm the build compiles and that existing load, load-more and delete flows still post the same handler messages.